The application-wide context on BrivaDorMobile is moving from a plain property to an accessor method, and every place that reads it must follow. The clock-out override service and several other services and fragments (pending arrival, timesheets, location helpers, the not-on-jobsite screen) still read the old property, so they will stop compiling or will bypass the accessor. The clock-out options, their labels and the timesheet-history jobcode lookup should behave exactly as before. Only how the context is obtained should change, so that all context reads go through one controlled entry point.

Today ClockoutOverrideService reads BrivaDorMobile.context directly in every place it needs one. It uses it to build a BrivaDorJobcode for the timesheet-history option when timesheet.jobcodeId is greater than zero. It also uses it to resolve the label strings for the geofence, schedule, reminder, history, current-time and modified-time options. The geofence label is a format string that gets the jobcode label from JobcodeService.getJobcodeLabel(true). None of this logic is wrong. The only thing changing is how BrivaDorMobile hands out its context: it is becoming a getContext() call, probably so initialisation or substitution can be handled in one place.

The fix is mechanical. I replace each BrivaDorMobile.context read with BrivaDorMobile.getContext() and leave the surrounding code as it is. I could have kept a Kotlin property that forwards to the new method. That would spare the call sites, but the old access path would stay around and keep getting new uses. Moving everything to the accessor keeps context access uniform. I also keep the call inline at each use rather than caching the context in a field of the object. A cached value would be captured once, and any later swap of the context behind the accessor would never reach this object.

The same replacement has to happen everywhere the property is read. In PendingArrival it is used for jobcode construction, for the Application cast before restarting tracking, for the auto clock-in config and for the cancel-dialog strings. In TimesheetService it is used for the validator, the clock-in jobcode, the data helper and the location-point tracking data. In LocationHelper it covers the several Application casts, the config lookups and the Geocoder. In LocationNotOnJobsiteFragment it is used for the jobcode and the profile-image resources. More files probably read it too, so I still need a project-wide search.

The main edge case is the casts. PendingArrival uses a hard `as Application` cast, while LocationHelper uses `as? Application` and bails out when that fails. So getContext() must still return the application instance, or these paths will crash or quietly do nothing. A test should check that each clock-out option still carries its expected label. It should also check that the history option builds a jobcode only when jobcodeId is positive and gets an empty list otherwise, and that the cast in PendingArrival still succeeds.